Destroying the MAX interstitial helper cancels every pending callback on the app-wide main handler. That includes timeouts and retries that other ad helpers posted, so their loads can stall. Destroy should cancel only this helper's own pending work. A misleading comment about cached loads also needs fixing.

Right now destroyAd in this helper calls removeCallbacksAndMessages(null) on the shared main handler from HandlerProvider. That handler is shared by the rewarded, app-open and AdMob helpers. So tearing down one interstitial silently drops another helper's pending backoff retry or load timeout, and that helper then stalls until the network returns or a new load is started. The fix is to remove only callbacks posted under a token. Per my reading, this helper's loaders post their timeouts and reloads under mInternalAdListener, so I pass that token instead of null. I prefer this to giving each helper its own Handler, because the other helpers move the same way, posting under a token and removing by it. I still need to check that every post made for this helper carries mInternalAdListener. Any post made with a plain postDelayed would now survive destroy.

While I'm here, the comment in loadAdInternal is wrong. startCachedAdLoad probably sets RUNNING and then reports the cached head as loaded, which puts loadStatus back to IDLE. In that case the units not yet cached still load, and I'll reword the comment to say so. That flow needs a look before I commit to the wording. A test should destroy this helper while another helper has a pending retry on the shared handler. It should then check that the other helper's retry still fires and that this helper's timeouts and reloads do not.